The city pickers, stats reporter and update checker all depend on an unreadably named helper, f_2, with fields like e, a, f, g and methods k, p, n. Nobody can tell what these hold or do. They should go through a clearly named shared helper so the code reads plainly.

Right now HotCityClickListener reads f_2.e, compares it with the current time, treats a gap of 500 ms or less as a fast click, and then stores the new time in f_2.e whether or not the click is dropped. The same field is shared by the other city list listeners and by ChooseCityActivity and ChooseLeaderActivity. That means a click in one list can block a click in another, and the code comments already describe this. The problem is only that the name f_2.e says nothing about that purpose. So I am pointing everything at a descriptively named holder, AppHelpers.lastCityClickTime. I am not giving each listener its own timestamp, because that would drop the cross-list suppression and change behaviour.

Every call site has to move together, or some of them would read and write a different field and lose the shared window. That covers the other listeners, both activities, the stats reporter (lastActiveReportTime, isSameDay) and the update checker (updateOffered, updateOfferedTime, showToast, showLoadingToast). A test should pin down three things: a second click within 500 ms across two different listeners is ignored, a click more than 500 ms later passes, and an ignored click still resets the window.